The category screen's callback classes implement `functions.NodeFactory` and return `common.UnitValue.INSTANCE`. Kotlin call sites that pass or invoke these callbacks expect the standard zero-argument function type and `kotlin.Unit`. These classes should fit the standard Kotlin function interfaces so they interoperate cleanly with the rest of the app.

`CategoryViewModelAction` implements `functions.NodeFactory`. It dispatches on `variant`. Case 0 clears the search query with `updateSearchQuery("")` and calls `performSearch()`. Case 1 calls `refresh()`. Anything else calls `loadCategory()`. Each branch returns `common.UnitValue.INSTANCE`. The sibling classes that receive or invoke these actions are moving to the standard types, and `CategoryScreenContent` will hold `$onBack` as a `kotlin.jvm.functions.Function0`. If this class keeps the old interface, it will probably no longer be assignable where a `Function0` is expected. I will switch the interface to `kotlin.jvm.functions.Function0` and each return value to `kotlin.Unit.INSTANCE`. The branch logic stays exactly the same.

I am not adding an adapter that wraps `NodeFactory` into `Function0`. That would keep two parallel function hierarchies alive for no benefit. Any remaining references to `functions.NodeFactory` or `common.UnitValue` in other files still need a look, so the build does not mix the two types. A test should check three things: `invoke()` returns `kotlin.Unit.INSTANCE` for every variant, each variant still triggers the correct view-model call, and the instance can be used as a `Function0`.